The custom traces cache is hard to read and review because its local variables and parameters have meaningless names such as obj, arrayList, l, l2, strArr, queryDatabase, weakReference2 and taskHolder2. That makes it hard to follow the delete, read and prune logic, or to check the documented behaviour against the code. I want those names to say what each value holds: cached helpers, trace ids, cursors, prune arguments and so on. Behaviour must stay exactly the same, including what gets deleted, what gets pruned and what gets returned.

The cache already carries comments that explain its behaviour. The helper lookup treats a map entry of the wrong type as absent. deleteTraces skips traces with no matching row and avoids opening a transaction when nothing matched. Blank names are skipped when deleting by name. A repeated attribute key keeps the last value read. Pruning after an insert removes rows past the newest tracesLimit rows. The code under those comments uses names that carry no meaning: obj for the weakly held helper, arrayList for four unrelated lists, l and l2 for the inserted row id, valueOf and l for the found trace id, queryDatabase for a cursor, and numbered duplicates like weakReference2, tracesDbHelper2 and taskHolder2. A reader has to trace each value back to work out what it is.

The need is purely readability, so I am renaming and nothing more. The logic contains some odd forms, such as boxing traceId and then unboxing it again, an isEmpty check nested inside a !isEmpty check, and redundant getClass calls. I could simplify these, but doing that would mix a behavioural review into what should be a mechanical change. I am leaving the structure untouched so the change is easy to verify as equivalent. Other classes are getting the same kind of naming cleanup alongside this one, so keeping each change a pure rename keeps the whole effort reviewable.

For names, I'll use cachedHelper for the object pulled from a WeakReference in both synchronized blocks, and traces for the deleteTraces parameter. The list of matched ids becomes traceIds, with cursor and columns for the query. In the loop I'll use boxedTraceId and foundTraceId, and idToDelete inside the delete loop. In the by-name delete the list becomes namesToDelete and the loop item becomes candidate. In getAllTraces I'll use traces and attributes. In the insert path I'll use rowId, insertedId and pruneArgs.

Dropping the numeric suffixes needs a scope check. weakReference2 becomes weakReference, and the first synchronized block also declares a weakReference. Each lives inside its own synchronized block, so they do not collide, and the same holds for cachedHelper in both blocks. In deleteTraces, tracesDbHelper and taskHolder are declared inside the while body, and the renamed tracesDbHelper and taskHolder in the later if block sit in a separate scope after the loop ends. The local tracesDbHelper shadows the field, but the code always reads it through this.tracesDbHelper, so the meaning does not change. I still need to look at the enclosing constructor or initializer to confirm that tracesDbHelper and attributesDbHelper there are fields or outer locals that no new name clashes with.

The log line in the insert path builds its message from the row id. With rowId in place of l the text reads the same, and so do the table names, column names, SQL strings and ColumnValue arguments. The casts to ArrayList<String> and ArrayList<CustomTrace> just follow the renamed variables. Nothing outside this class sees local names, so no callers need to change, and the deleteTraces parameter rename does not affect anyone calling it by position.

Since behaviour must not move, existing tests should pass unchanged, and the ones worth having pin down the behaviour the comments describe. These include a trace with no matching row being skipped while the others are deleted in one transaction, and an empty or all-unmatched list opening no transaction. Blank names should be ignored. Attributes with a repeated key should keep the last value. Inserting past the limit should leave only the newest tracesLimit rows, for example five rows with a limit of three leaving the three newest.